When both the clone-child and snapshot-child modes are on, enumerating storage volume instances can stop after the clones are added. The snapshots that should follow never reach the caller. The result should contain the clones and then the snapshots, and the iterator should still be closed exactly once.

Right now getClonesOfVolume gets needToCloseIter, the same flag the outer method uses to decide whether it owns the iterator. If that flag is true, the clone helper can probably close the iterator when it finishes. The snapshot branch then runs against an iterator that is already done, so its results are lost. The finally block already handles an iterator that an inner call has closed, since it checks !iter.isDone() before calling done().

I'll pass false to getClonesOfVolume so it never closes the iterator. The snapshot step, which probably still gets the real flag, or the finally block can then close it once. This is simpler than adding more state about who has closed it. The finally comment should say "some inner calls" instead of implying that all of them get the flag.

A test should turn on both modes with needToCloseIter true. It should check that both clones and snapshots are returned and that done() is called once. It should also check that clone-only mode still closes the iterator through the finally block.